Several tests across the live, feed, family and guard suites patch the logged-in user's origin to 1 by hand right after login, "as the server sends it". Login in the test environment should already give the stored user the origin a real login stores, so tests stop carrying this fix-up.

Today LiveRoomTest's anchorInvitesTheViewerToTheMic sets AccountManager.getInstance().getUser().origin = 1 before entering the room. FeedActivityTest, LivePushTest, FamilyCreateTest, GuardTest, FeedDetailTest and EnterEffectTest do the same. The comments say the server sends it that way. FamilyCreateTest notes that the page knows its head by origin and id, and the mic invite probably matches the viewer the same way. So the stored user after login lacks the origin the server's users carry. Every test that forgets the line can fail in a confusing way.

I want the fix in one shared place, probably the login path used by env.login or the user the local server hands back, and not in each test. Other helpers may be added later, and the edits would spread again. Once that is in place, I drop the per-test assignments, including GuardTest's extra setUser round trip, and the AccountManager imports that become unused. The tests already present should still pass unchanged without the manual line. That shows login now yields origin 1.